The product list and wish-list feed page their data through their own paging source, while the posts, pages, custom pages, my apps and bookmark lists all share one common paged source. The two product screens should page the same way as the others, with one shared place for paging rules, while still reporting the first page's outcome so each screen can show its empty or time-out state.

Today ProductListViewModel builds a Pager over ProductPagingSource, sized by ProductPagingSource.PAGE_SIZE. It passes a callback that posts the first page's Resource to firstPage, plus a fetch lambda that calls getProducts with the token, the headers, the page, the per-page count and category. ProductFeedViewModel does the same for getWishList. PagedListSource already pages by page from 1, stops on a short page and builds a Pager through pagedFlow, but it has no hook for the first page's result. That hook is the only reason the product screens keep their own source.

I'll give PagedListSource and pagedFlow an optional onFirstPage parameter, defaulting to a no-op, and call it when the loaded page is 1. In both product view models, the hand-built Pager then becomes pagedFlow(...).cachedIn(viewModelScope). Because onFirstPage comes first, the existing callers that pass a method reference must name it with fetch =. The Pager config becomes PagedListSource's (initialLoadSize equal to PAGE_SIZE, placeholders off), which may differ from the old one, and whether ProductPagingSource has other users still needs a look. A test should check that onFirstPage fires only for page 1, with Success and with failure results, and that a short page ends paging.